The pay dialog no longer builds against the current support library and dialog API. The price colour lookup calls a ContextCompat method that does not exist, and the dismiss listener returns a value its callback type does not accept. It should compile again and behave as before.

When the pay dialog's view is set up, it colours priceLabel through ContextCompat.a(activity, R.color.r25). That name is unclear and ContextCompat has no such method, so the call cannot resolve. The standard ContextCompat.getColor with the same arguments gives the intended colour int. The neighbouring OrderListAdapter already uses getColor for R.color.r25, so I follow that. A shared colour helper exists as a Kotlin extension, but calling it from this Java class would add noise for no gain.

The dismiss listener sets dismissed back to false and then returns Unit.INSTANCE. OpenVipUtil's listener gets the same treatment, which suggests setOnDismissListener now probably takes a void-returning callback rather than a Kotlin function, so that return has to go. The enclosing lambda still returns Unit.INSTANCE, and that return stays. The behaviour to verify is this: after any dismissal, dismissed is false again, so dismissDialog can show the dialog again. The price text should still appear in r25.